The old-booking detail screen misbehaves when something goes wrong. If the request fails, the loader just disappears and the user is left with a blank page and no message. A response whose status is not "true" can crash parsing because it may carry no "data" object. The days field shows the drop-off address instead of the number of days. The screen also crashes when the pickup time cannot be parsed or when the total or advance amounts are not numeric. Opening the route fails outright if the coordinates are malformed. The screen should degrade gracefully and tell the user what happened.

Right now the Volley error callback only cancels the loader, so a timeout looks to the user like an empty screen. In the response parser, `response.getJSONObject("data")` is read right after the status, before checking whether status equals "true". A failure response without a data object therefore throws before we even branch. Separately, the detail binding sets `tvDAys` from "DropOffAddress", which is just a copy-paste slip. The key in the map should be "days". I still need to confirm that the parser puts that key into the map.

For the date, `f2.format(d)` runs unconditionally, so if parsing the time string left `d` null, formatting throws. The least surprising fix is to fall back to the raw string `s` when `d` is null. I don't want to hide the date entirely. The amount-to-pay calculation builds two `BigDecimal`s from text view contents. An empty or non-numeric total or advance throws `NumberFormatException`, and I'll catch that and leave the field unset rather than crash the fragment. The coordinate handler already catches `ArrayIndexOutOfBoundsException` for badly split strings. A non-numeric half would reach the double parsing and throw `NumberFormatException`, so I'll catch that alongside and show the existing "Location Cannot be shown" toast.

I'm moving the data read inside the success branch rather than guarding it with `response.has("data")`. The data is only meaningful when status is true anyway, and `detailList.clear()` still runs first in both cases. For the error path I'll add a short "Slow Internet Connection" toast after cancelling the loader. The same treatment belongs in the sibling detail and list pages: current, later, and the booking lists. That keeps the app consistent, and the current and later detail pages have the same data-before-status and days-field mistakes. One caveat is that `getActivity()` may be null if the callback fires after detach. One sibling page's second parser gets an early return for that case. Here I should still check whether the toast or parser needs the same guard.

Tests should cover several cases. A status of "false" with no data must not throw. A null parsed date must show the raw time. The days label must show the days value. A non-numeric total must leave amount-to-pay untouched without crashing. A coordinate like "abc,def" must produce the location toast.